The profile binding classes (ProfileBinding3 and its subclasses ProfileBinding4, ProfileBinding5 and ProfileBinding6) use view field names that do not match what the views hold. firstNameEdit shows the user's address and titleText shows the email. lastNameEdit and phoneEdit both show the name. maleRadio is the one checked for gender 0, the female value. Anyone reading or calling these bindings is misled about which view carries which data. I want the fields, and the comments that describe the gender mapping, to name the content each view actually shows, the same way across all four classes.

Today ProfileBinding3 declares firstNameEdit, titleText, lastNameEdit, phoneEdit, maleRadio and femaleRadio, and assigns them from its constructor parameters. In ProfileBinding5, the dirty-flag 0xd block writes the user's address into firstNameEdit and the email into titleText. It writes the name into both lastNameEdit and phoneEdit. It checks maleRadio when the unboxed gender equals 0 and femaleRadio when it equals 1. ProfileBinding4 and ProfileBinding6 do the same thing with their own local variable names. The comments in all three subclasses repeat the "0 checks maleRadio" reading, and ProfileBinding3 carries a comment warning that titleText is really the fourth argument, appCompatTextView.

The problem is naming, not data flow. The values go to the right views, but the fields are called after things they do not show, and gender 0 is the female value. I want to rename the fields for their content: addressEdit, emailText, fullNameEdit and userEdit. For the radios, I want to swap the order of the maleRadio and femaleRadio parameters in the ProfileBinding3 constructor. The view passed in that earlier slot then becomes femaleRadio, and the one after it becomes maleRadio. That way the physical view that receives the gender-0 result stays the same, and its name becomes accurate. The subclasses still pass their bindings array entries in the same positions, which I'll confirm for each constructor. I prefer this to keeping the names and flipping the comparisons, because flipping would change which view gets checked and would not fix the text fields at all.

In ProfileBinding5 the locals maleRadioCheckedNull and viewModelUserDataGenderInt are unclear about what they compute. I'll rename them viewModelUserDataGenderEq0 and viewModelUserDataGenderEq1 so they state the comparison rather than a view. The calls then read setChecked(femaleRadio, Eq0) and setChecked(maleRadio, Eq1). The comment about a missing user also needs updating: safeUnbox yields 0, so the female radio ends up checked, the male one cleared, and the text fields get null. In ProfileBinding3, with emailText taken straight from its own parameter, the warning about titleText coming from appCompatTextView no longer applies, so I'll drop it.

The edge cases follow from the unchanged comparisons. A null user, or a user with a null gender, unboxes to 0 and checks femaleRadio. A gender of 1 checks maleRadio. Any other value, such as 2, leaves both unchecked. ProfileBinding6's comments describe exactly these cases, so its "null or 0" example and its note that a null gender still checks a radio must now name femaleRadio. ProfileBinding4's "gender 0 checks …" comment needs the same swap. The setTag(null) calls in each constructor have to use the new field names. I'll list femaleRadio before maleRadio there so it matches the field order.

Beyond these four classes, anything that refers to binding.firstNameEdit, titleText, lastNameEdit, phoneEdit, maleRadio or femaleRadio will stop compiling or pick the wrong radio. The profile fragment or activity probably reads the edit texts when saving and may attach listeners to the radios. Those call sites still need a look, and any that meant "the female button" by maleRadio should now say femaleRadio.

A test should bind a ProfileViewModel with a known user and pin down the mapping. The address should land in addressEdit, the email in emailText, and the name in both fullNameEdit and userEdit. Gender 0 should check femaleRadio and leave maleRadio clear, and gender 1 should do the reverse. A null user should leave every text field null with femaleRadio checked, and gender 2 should leave both radios unchecked. Running it against each of the three subclasses guards against one of them drifting.